Several listener callbacks, including the URL editor's action handler, begin with statements that do nothing: a read of a static field into an unused local, a copy of the activity field, and a bare getClass() call. They clutter the handlers and hide the real logic. The handlers should read plainly while behaving exactly as they do today.

Right now onEditorAction reads BrowserActivity.requestCode into a local i that nothing uses. It copies this.activity into browserActivity and calls browserActivity.getClass() with the result ignored. Only then does it check for action 6 (IME_ACTION_DONE) and load either the typed text or a Google search URL built with Uri.encode. The only thing the getClass() call could do is throw if activity were null. That same null would make the loadUrl call throw anyway, except for non-DONE actions, so probably nothing relies on it. I'll drop the three statements and call loadUrl on the activity field directly. I'm not keeping a local alias because it adds nothing here.

Parts of the same dead prologue show up in the other listeners: reads of MainActivity.defaultValue or BrowserActivity.requestCode, copies of the activity field, and getClass() calls. I'll clean those the same way. Once nothing reads requestCode or defaultValue, those static fields probably need a look to see whether anything else still uses them. A test should pin that DONE with "http://" or "https://" text loads it unchanged, other text loads the encoded search URL and returns true, and other actions return false.